The feedback screen's back and submit buttons, and the view that anchors the error tip, are cast to a specific QMUI button class only to use general view methods. These casts add noise and compiler warnings. They also tie the screen to the exact widget class in the layout. The screen should behave exactly as now but no longer depend on that class.

In `FeedbackActivity.init`, I cast the result of `findCachedView(R.id.btn_back)` and `findCachedView(R.id.btn_submit)` to `QMUIAlphaImageButton`. The only calls made on them are `setOnClickListener`, which any View has. The same cast wraps `btn_back` when it is passed to `showErrorTip`. The casts add nothing. If the layout ever swaps these buttons for another view type, they would throw a ClassCastException at startup instead of just working. Dropping them leaves the `QMUIAlphaImageButton` import unused, so it goes too.

One thing still needs a look before I drop the `showErrorTip` cast. That method's parameter has to accept whatever `findCachedView` returns, a plain View or a generic View type, without a cast. Behaviour should stay the same: back calls `finish()`, and submit still applies the 10-character check. When the check fails, the tip is still anchored to the back button and the screen stays open.

I'm doing the same cleanup elsewhere. `SignatureStepActivity` loses its `TextView` casts. The Kotlin screens drop `as Int`, `as String`, `as File` and `as IDoodleItem` on values whose types are already known. A quick check should pin down that back closes the screen and that a short description shows the tip without crashing.